After the GL surface is recreated, for example when the wallpaper is paused and resumed, the wallpaper shows a blank or broken image because it keeps using textures from the old context. It should reload the image and draw it correctly again. Image dimensions should also reflect the loaded bitmap.

When the surface is created, the renderer compiles the program and looks up a_Position, a_TexCoords and u_Alpha. It leaves textures, textureReady and needsReload alone. A new EGL context does not carry over texture ids from the old one, so textureReady stays true and draws bind an id the new context doesn't know. Nothing triggers a reload. At the end of that setup I clear textureReady, null out textures, and set needsReload. The load path then runs again and drawing stays off until a nonzero id exists. Deleting the old textures with glDeleteTextures is the other option, but it makes no sense here because the context that owned them is gone.

In the load path, imageWidth and imageHeight come from copy. The source bitmap is probably the intended reference, and copy may already be recycled or converted by that point, so I read the dimensions from bitmap instead. A test should recreate the surface and check that needsReload leads to a fresh upload and a correct draw, with dimensions matching the source bitmap.